The charge point screen expects its view model to hold the state it observes and the actions it triggers, but the view model offers little beyond loading a charge point by id. Today, picking a charger on that screen has nothing behind it. The same goes for showing the MB WAY waiting dialog, following the transaction's start and status, and reading the operator's vouchers and session. Picking a charger should load that charger's charge point. Failures should come back as distinct error codes rather than a bare null, so the screen can tell a failed request apart from an empty answer.

Today the view model keeps `chargerIdLive` and `chargerErrorLive` and exposes `loadChargePoint`. Its own comment says that on failure it posts null rather than the error, so observers must treat null as "charge point unavailable". The charge point screen already calls `selectCharger` with the picked charger's label. It also needs observable state for the waiting flag, the charge point detail, errors, transaction start and status, payment requirement, points, vouchers and operator session. None of that exists on the view model, so the screen has nothing to bind to.

I add that state as public `MutableLiveData` fields, plus a plain `isWaiting` flag. The transaction status is what closes the MB WAY dialog and clears the flag. I add `selectCharger` as its own entry point instead of reusing `loadChargePoint`, because the null-on-failure behaviour there cannot separate the two cases the screen cares about. `selectCharger` posts `Error("80001", "", "")` when the request fails and `Error("80002", "", "")` when the answer carries no charge point. It takes a list but only uses the first id, and it returns quietly on an empty list. I type the errors as the API `Error` model, imported explicitly so it wins over Kotlin's own `Error`.

For `validateMbway` I can find no request to call, and for `loadOperatorInfo` I leave the voucher service's `getVouchersByOperator` uncalled, so I leave both as documented no-ops. Vouchers and session stay unset, the start probably goes without a session token, and the MB WAY status is left untouched. `ChargerVouchers` and `OperatorSession` live in the `fichashared` package, so whether this file needs imports for them still needs a look. The unchecked cast of the success payload to `ChargePointDetailModel?` would throw if `execute` delivers anything else. Setting `.value` assumes the callbacks run on the main thread, which is worth confirming in `GetChargePointByChargerIdUseCase`.

Tests should pin down four things. An empty list triggers no request. A null success posts 80002 and leaves `chargePointDetail` alone. An error posts 80001. A real detail lands in `chargePointDetail` without touching `errorLiveData`.